The about-us screen, the kural explanation screen and the rating dialogs misbehave in a few edge cases. Tapping the e-mail share option with no mail app installed should show the "No E-mail clients found" toast instead of failing. Changing the star rating before the delayed action fires should act only on the last rating. A delayed rating action or rate-me prompt must not open anything after the user has left the screen or the app has closed.

Today the about-us tests only check the WhatsApp path when no app is present. They rate once before each `later()` and check one started activity after it. A rating queues a delayed action, either the feedback mail at low stars or the store page at high stars. Nothing in the tests shows that an earlier pending rating is dropped when the user rates again. Nothing shows that the action is skipped once the screen is gone. I suspect each rating posts its own delayed runnable and never removes the previous one. That would explain two started activities after rating 1 then 2, and an intent still firing after navigating away.

I want one pending action per dialog that each new rating replaces, and the action should be cancelled when the screen leaves. Checking whether the dialog or activity is still alive when the action runs would also work. Either way, the e-mail share needs a guard that catches a missing handler and shows the toast. The tests should pin down these cases. Rating 1 then 2 yields exactly one mail. Rating 4 and then switching to the home tab yields nothing. The exit dialog opens nothing after the activity is destroyed. The rate-me prompt stays hidden once its screen is destroyed.